The long-press handler still refers to the old standalone drag-mode and touch-mode enum types. The board view and data model now use the consolidated nested enums, so this class no longer matches them. It needs updating so the project compiles and the long-press behaviour stays as it is.

When a press is not cancelled, LongPressTask checks whether the data model's pointer mode is block selection. If it is, the task sets the view's touchMode to scroll, posts startScrollHint to the UI thread and notifies listeners with ActionEvent.SOLUTION. Otherwise it sets touchMode to drag. It still uses DragMode.BLOCK_SELECTION and TouchMode.SCROLL/DRAG. The board view now declares touchMode as Enums.GestureMode, so assigning a TouchMode no longer type-checks. The imports of unnamed.DragMode and unnamed.TouchMode also have to go.

I will switch the pointer check to Enums.ControlMode.BLOCK_SELECTION and the assignments to Enums.GestureMode.SCROLL and DRAG, and drop the two imports. I am leaving the logic alone: the cancelled-press guard, the posting to the UI thread and the feedback stay as they are. I still need to confirm that isPointerMode on the data model now takes a ControlMode. A test should check that a long press in block-selection mode ends in SCROLL with the hint started, that it ends in DRAG otherwise, and that a cancelled press changes neither.